The money helper class is called Formatters, yet it does more than format: it converts Cost values (held in cents) to amounts, text, currency codes and back. The name misleads readers and callers. It should carry a name that fits money handling, with no change in behaviour.

In this view model, getNote and getCompanyName take the explicit price when there is one, and otherwise fall back to RideCalculator.calculate on the ride data. They pass the result to Formatters.amount and Formatters.text. getNote returns null when the amount is null, and otherwise returns the amount's string. The helper class is final with a private constructor, and its own doc calls it money helpers. I am renaming the class rather than leaving a forwarding alias behind, because an alias would keep two names in use for the same helpers.

Every caller has to move to CostUtils in the same step or the build breaks: TripOffer, ProfileController, WalletPresenter, OrderPaymentPresenter, TransactionsPresenter, CostFormatter and AddCreditPresenter, including a comment in AddCreditPresenter. This file calls amount and text, while TripOffer calls toAmount and toText. I still need to confirm that CostUtils exposes the exact method names used here. A test should pin down that the note and the company name are unchanged, for both an explicit price and the computed fallback, and that a null amount still yields a null note.